When the chain is updated, only loaders from the current one onward get told that their bid lost. Finished bidding loaders placed earlier in the chain keep believing they are still in play. Every other finished bidding loader in the chain, before or after the current one, should be notified. The current loader itself should not be.

Right now onChainUpdated starts its walk at current, so the loop visits current and whatever follows it. Two things go wrong. Bidding loaders that sit before current never get onBidLoss, even though the header comment says every other finished loader should be handed the new loader. And current itself is treated as a competitor, so if it is bidding and succeeded it gets a loss notice against newLoader. The fix is to start at head and skip current with an identity check inside the isBidding condition. That keeps the existing succeeded and finished branches as they are, rather than splitting the work into two separate walks.

Edge cases: current may be head, or current may be null. If current is null the skip never matches and every loader is visited, which is probably fine. I should check the re-insert step further down still uses current correctly now that the loop variable no longer starts there. A test should build a chain with bidding loaders on both sides of current. It should assert that each of them receives onBidLoss(newLoader) while current does not.